When the Google Drive consent screen closes without reporting a result, the Drive requests that were waiting for consent are never answered. The screen going away is only logged. Those requests should fail with error 4, as they already do when consent is refused, so callers get a reply instead of hanging indefinitely.

Today AuthHandler treats MSG_AUTH_REGISTER and MSG_AUTH_UNREGISTER alike: it logs "consent screen up" or "gone" and returns. Only MSG_AUTH_RESULT drains mWaitingForAuth, and it either reruns the waiting messages or fails them with 4, depending on whether the bundle's auth_result is 1. A screen that sends only the unregister message, for example because it was dismissed or destroyed before reporting, therefore leaves its queued requests stranded. I keep the register case as a log-and-return. The unregister case falls through to the same drain path as a result, but with the bundle forced to null, so granted is false and every waiting request fails with 4. Reusing that path avoids writing a second failure loop.

One edge case still needs a look. If the screen sends a result and then unregisters, the unregister arrives after the queue has already been emptied, so it should find nothing left to fail. I need to check that the drain under synchronized (mWaitingForAuth) copies the list and then clears it. A test should queue a Drive request, send the unregister message with no prior result, and expect result code -1 with error 4.